In our custom RecyclerView, if two fingers are down and the finger we are tracking lifts, the touch interception keeps using stale pointer data. Scrolls then misbehave or jump. The view should switch to a remaining finger and measure movement from where that finger actually is.

MyRecyclerView's onInterceptTouchEvent tracks one pointer, keeping activePointerId and recording initialX and initialY to judge drag direction. ACTION_POINTER_UP currently falls into the default branch, which only delegates to super. So when the active pointer lifts, activePointerId still names a finger that is gone. Any later lookup by that id probably fails or compares against the wrong start point.

I'll handle ACTION_POINTER_UP explicitly. If the lifting pointer, read via MotionEventCompat.getPointerId at actionIndex, is the active one, I'll pick the other index (1 if the lifted one was 0, else 0). I'll adopt that pointer's id and reset initialX and initialY to its current position, rounded the same way as elsewhere (+0.5f then int cast). Resetting the origin rather than keeping the old one stops a sudden jump counting as a drag. If a non-active pointer lifts, nothing changes. In both cases I still return super so RecyclerView handles its own pointer bookkeeping. A test should pin two-finger down, lift the tracked finger, then move the other: interception should follow the remaining finger's delta from its lift-time position.